The injection factory for MessagesRemoteDataSource types its IO dispatcher as `H_2`, imported from `X4`. That name is unclear and says nothing about what the dependency is. The factory should declare the dispatcher as a kotlinx.coroutines `CoroutineDispatcher`. It should line up with the other repo factories, so the binding is readable and matches the constructor it calls.

Right now MessagesRemoteDataSource_Factory keeps two providers, one for `Context` and one for `H_2`. The `H_2` provider is passed as `ioDispatcherProvider`. The same `H_2` type appears in the constructor, in `create`, and in the static `newInstance`, which calls `new MessagesRemoteDataSource(context, ioDispatcher)`. The parameter name shows the value is meant to be an IO coroutine dispatcher, but the declared type does not say so, and that breaks readability and matching wherever the dispatcher is bound.

The fix is to import `kotlinx.coroutines.CoroutineDispatcher` in place of `X4.H_2` and use that type in all four places: the field, the constructor, `create`, and `newInstance`. Nothing else in the class changes. I am doing the same in MessagesRepo_Factory and AccountRepo_Factory, so the dispatcher binding has one type across the repo layer. I still need to check that the MessagesRemoteDataSource constructor takes a `CoroutineDispatcher`, and that the module supplying the IO dispatcher binds that type. Otherwise `newInstance` will not compile, or the graph will fail to resolve. A test should build the factory with a `Context` and a test dispatcher, call `get()`, and confirm it returns a MessagesRemoteDataSource.